Under Robolectric, the test suite runs every test in one JVM. Glide is a singleton that keeps the application and disk cache from the first test that touches it. When tests such as the download-centre and profile tests load images, later tests inherit stale Glide state tied to an earlier test's app and files. Every test should start with Glide as fresh as a new process would have it.

The base test class already has a @Before hook, freshProcess, that resets the app's statics. It nulls ShareStoreManager's private mShareStoreManager by reflection, clears the EfbApp fields, empties OkDownload and writes the version. Glide is not covered. Its static instance in the glide field on Glide, and the applicationManager that RequestManagerRetriever caches, both hold onto the first test's application. So the disk cache and request managers survive into later tests, which probably get a fresh application and file layout. I'll reset both.

Rather than repeat the getDeclaredField/setAccessible/set sequence three times, I'll move it into a small private static helper. It takes the class, the field name and the owner, so null for the static fields and RequestManagerRetriever.get() for the instance field. That means the retriever itself outlives the test and only its cached application manager is dropped, which is probably enough because Glide rebuilds the rest on first use. These field names are private internals and break if the Glide version changes them. Reflection then fails loudly with NoSuchFieldException, which I prefer to a silent leak. A test that uses images after another should still see its own application's cache.